The NPC fields on UnitSprite are named `cursor` and `state3`, which says nothing about what they hold. The NPC_ADD packet reads an idle animation and a state byte into them, so anyone reading the packet handler or the unit logic has to guess. Rename them to match their meaning, with no change in behaviour.

When the handler reads NPC_ADD, it takes `kind`, then a byte into `cursor` and a byte into `state3`, and then calls `setAnim(npc.cursor)`. In UnitSprite, `cursor` is the animation the unit goes back to when its action is 0 or when a move ends. `state3` is compared against 11, 12, 21 and 22 to decide `isActive`, whether skill icons are drawn, and the colour of the turn-count label. So the first field is the idle animation and the second is the NPC's state. The protocol comment already calls these bytes idleAnim and state but maps them to the old names. That mismatch is the confusing part.

I rename the fields to `idleAnim` and `state` in UnitSprite and at each place that uses them. I also fix the NPC_ADD doc line and the move-finish comment so they match. The read order and the field types stay the same, so nothing on the wire changes. I still need to search the rest of the project for any other reads of `cursor` or `state3` on UnitSprite, so the rename does not break the build. I also need to check that `state` does not shadow a field in Entity. A test should check that an NPC_ADD packet puts the eighth and ninth fields into `idleAnim` and `state`, and that `isActive` still returns true for state 12.